The in-memory message cache now holds fully parsed messages for the reader, but its size estimate still reads the old from, to, headers and body fields. Entries should be weighed by what they actually hold, so the cache's size limit reflects real memory use.

Right now the sizing branch in SizedLruCache adds up the lengths of message.from and message.to, the lengths of all values in message.headers, and message.body's getSize(). The cached value is now the parsed message that MailRepository keeps (CachedMessage, also called MessageDetail). Most of its weight is in the html and text bodies, the inlineImages map, whose values are data: URLs, and the optional CryptoContent, which reports its own size. So the fix is to swap the sources: html and text lengths, with null counting as 0, the lengths of the inlineImages values, and crypto.getSize(), with a null crypto adding 0.

I keep the existing shape of the sum and the local variable names, and only change where each part comes from. I leave out the summary and the address lists, since they are small next to the bodies. Attachments are probably metadata only, so I leave them out too. The example comment still talks about from, to and header values, so it needs a look. A test should pin the arithmetic: an html of 3 chars, null text, inline image values of 1 and 2 chars and no crypto should weigh 6. A crypto payload should add its own size on top. The comment says every entry weighs at least 1, so an empty message should still count against maxSize; that needs checking.